When the injector transform finds no usable config, either because the configured factory class can't be instantiated or because its factory returns no configs, it only logs a message and writes nothing. The output stays empty, so the build loses every class and jar. In that case the inputs should pass through unchanged. Separately, an exception raised while injecting is printed and ignored, so a broken build can look successful. That failure should fail the build instead.

Today, when `InjectUtil.createInstance` returns null, or `createConfigs` gives a null or empty set, the proxy logs a message and falls through to the final timing log. Nothing reaches `mOutputProvider`, so the next transform sees an empty output. I want both branches to copy the inputs. The input filter already handles copying, so I'll reuse it rather than write a second copier: `new InputFilter(mInjectorConfigWrappers, mOriginFiles).filter(mInputs, mOutputProvider, isIncremental)`. With no configs there should probably be nothing to skip, but that still needs a check. For a non-incremental build I call `mOutputProvider.deleteAll()` first, so stale outputs from an earlier build don't linger. Both branches share this logic, so it goes in a small private method.

In the injection try block, `e.printStackTrace()` swallows the failure. I'll wrap the exception in `TransformException` and rethrow it. The enclosing method presumably declares that exception already; I need to confirm. Tests should cover both the missing factory and a factory that returns no configs. In each case the output class and jar must match the inputs byte for byte, and nothing may be injected. A third test feeds an unparseable class in a jar and expects `TransformException`.